When a user changes the search distance or update time in settings and later moves them back to their defaults (100 km and 30 s), the default is never saved. The old non-default value stays stored and returns. Choosing the default should persist like any other value.

Right now `setUpdateTime` and `setSearchDistance` skip the call to `saveSetting` when the value is -1 or equals `DEFAULT_UPDATETIME` or `DEFAULT_SEARCHDISTANCE`. That second exclusion is the bug. After a user has stored 5 km or 20 s, moving back to the default updates only the in-memory field. The database keeps the old value, and probably reloads it on the next start.

I could delete the stored setting when the value equals the default. But I would have to check that the database has a removal call and that the load path falls back to the default. Writing the default like any other value is simpler and leaves nothing to guess. The -1 sentinel should still stay in memory only, so I keep that check.

A test should move both bars away from their defaults and back, then assert the stored "searchdistance" is "100" and "updatetime" is "30000".